Creating a contract no longer compiles and breaks against the current contract-form API. The channels endpoint now returns a single ChannelResponse wrapped in CommonResponse instead of a list. The form bag's constructor parameters were also renamed. The create-contract screen must build its form again with the fetched price and channel data.

CreateContractFragment first fetches a RentPriceResponse and the channel data. When those requests finish, whether or not they succeed, it builds a bag and calls CreateContractForm.create with the name and phone. The local channel variable is still typed as CommonResponse<List<ChannelResponse>>. The bag is still built with the named arguments fragment, priceBack and channelsBack. The channel call probably now yields CommonResponse<ChannelResponse>, and the bag probably now expects baseMyFragment, rentPrice and channels. The old names and type no longer line up.

I'm retyping the variable and switching to the new argument names, and I'm not adapting the new shape back into a list. Keeping a list would mean wrapping the value at the call site while every consumer of the bag then reads it differently. I still need to check where channelsBack is derived from channel, and that consumers handle a null channel when the request fails. The edit fragment and any other bag builders probably need the same renames. A test should pin down that the form is created both on success and on failure with null price and channel.